Logging a stat can stall the calling thread. When an earlier stat is still being sent over the network, a new call to StatLogger's submit waits for that send to finish. Callers should return at once, while sends still go out one at a time.

In StatSubmitter, submit, submitInBackground and trySubmit are all static synchronized, so they share the class lock. submitInBackground starts a new Thread, which probably ends up in trySubmit. That send holds the lock for as long as the network takes. Any other caller of submit then blocks on the same lock, even though all it does is check its arguments, build the name through logContext.getName and start a thread. So a slow send stalls whichever thread is logging, which may be the UI thread.

I will drop synchronized from submit and submitInBackground and keep it on trySubmit. Sends stay serialized, and the caller never takes the lock. I prefer this to a separate lock or an executor, because it is the smallest change and keeps the existing ordering of sends. I still need to check that getName and whatever runs in submitInBackground before start() touch no shared state that relied on the lock. A test should hold trySubmit blocked and then assert that submit returns promptly, and that two background sends never overlap.